On the order detail screen, tapping the right arrow while the last picture is already the last visible one asks the picture list to scroll one past the end of the adapter. The tap should instead stay on, or settle on, the final picture.

Today onClick reads findLastVisibleItemPosition from the layout manager. It acts whenever that position is at most getItemCount() - 1, and then smooth-scrolls pictureList to position + 1. When the last visible item is the final one, the guard still passes and the target becomes getItemCount(), which is outside the adapter's range. The detail screen can hold a single picture, so this is easy to hit.

I could tighten the guard to a strict less-than. I prefer to keep the guard and clamp the target with Math.min to getItemCount() - 1. That way a tap on the last item still scrolls to it, which helps if it is only partly visible, and it never goes past the end. I'll update the class comment to match. The empty-adapter case, where the layout manager reports no visible position, probably still needs a look. A test should open a one-picture detail, tap the right button, and check that no out-of-range position is requested.